HomeCourseDayAdapter and the other screens that use the shared business module still refer to its confirmation dialog, its cancel and confirm listener interfaces, and its router-URL helper by unclear, opaque names such as com.common.business.b.a_2, com.common.business.b.a.a_2 and com.common.business.a.a_2. These names tell a reader nothing about what the classes do, and call sites are hard to follow and to maintain. The module's classes now carry descriptive names, and every caller needs to compile against them. The behaviour on screen must not change.

In HomeCourseDayAdapter, when a sport item's action type is 1, the adapter opens a confirmation dialog built from com.common.business.b.a_2. It shows it, then sets the content to "确定要" plus the action name. Cancel goes through a listener of type com.common.business.b.a.a_2 and only dismisses. Confirm goes through com.common.business.b.a.b_2 and posts an ApiInfo to the app action URL. Further down, the has-bought-course detail link is built with com.common.business.a.a_2.getRouterUrl. The logic is fine. The problem is that these unclear names are now replaced in the shared module by com.common.business.dialog.CommonDialog, the listener interfaces DialogCancelListener and DialogConfirmListener in com.common.business.dialog.listener, and com.common.business.config.AppConfig.

I will keep the fully qualified references the file already uses rather than add imports. That keeps the edit to a simple type substitution and matches how the sibling adapter and the login screens are being updated. The override signatures of onDialogCancleClick and onDialogConfirmClick have to take the new CommonDialog type as their second parameter, or they won't override the new interfaces. The misspelled method names stay as they are, because they belong to the interfaces. The constructor arguments (activity, 0), the content text and the route "/privateCoach/hasBuyCourseDetail" stay unchanged.

The other callers have to move in the same step: HomeCourseDayNewAdapterNew, LoginRegisterActivity and InputCaptchaFragment, plus any remaining users, which I still need to search for. The net layer's com.renmera.net.b.a_2 and com.renmera.net.a_2 are outside this rename, so I leave them alone. A build that compiles is the main check. A test should confirm that tapping confirm still posts to finalAppAction, that cancel only dismisses, and that the detail URL still resolves with appointId appended.